The ads/analytics initializer and the code that relies on it are hard to read and maintain. They use opaque single-letter names for the Facebook SDK classes and fields: the debug flag, the user-settings manager and its two settings, lifecycle tracking, and the event logger. Nobody can tell at a glance what init actually turns on. The wanted outcome is that this code reads in the SDK's real, descriptive names, while keeping exactly the same behaviour. Event logging from the media helpers must keep working, and the launch test must keep passing.

Right now init sets a boolean on i to false, which reads as the SDK debug switch. It then sets b and d on b0.d to true and to the current time. It checks b0.a, and if that atomic flag is set it calls b0.b(b0.d); otherwise it calls b0.b(). After that it starts tracking with i.k cast to Application and i.c. The same set-and-persist steps repeat for b0.e, and finally adManager is set from m.b(app). The code works, but every name hides what it does, and callers such as MediaUtils.logEvent call adManager.a(name).

I'll give everything the SDK's descriptive names and keep the order and logic exactly as it is. b0 becomes UserSettingsManager, with its autoLogAppEventsEnabled and advertiserIDCollectionEnabled settings, each with a value and a lastTS. The flag becomes isInitialized, and the two calls become writeSettingToCache and initializeIfNotInitialized. Tracking becomes ActivityLifecycleTracker.startTracking, fed by FacebookSdk.applicationContext and applicationId. The field becomes appEventsLogger, built with AppEventsLogger.newLogger. I'm keeping the duplicated blocks rather than pulling out a helper, so the sequence stays easy to compare against the current one. The comment that the field stays null until init runs still holds.

Renaming the public field means updating every reader. MediaUtils needs to call logEvent on the new field, and LaunchTest needs to assert that appEventsLogger is not null. That assertion is what a test should pin down: after the app starts up, the logger exists. The picker-related code (media loader, folder callback) gets the same treatment with readable names. Other references to the old names probably exist and still need a look.